The weak-signal test lives in PatchTest. Its download stalls and keeps running after the test finishes, so it can disturb the other tests that share that class and its JVM. The stalled download should be kept away from the patch tests, so those tests stay reliable no matter the order they run in.

Right now PatchTest holds aStalledDownloadOnMobileDataShowsTheWeakSignalPrompt next to the patch tests. It loads cases/weak.xml and clears the Wi-Fi network info through the shadow ConnectivityManager. Then it launches, accepts the alert, settles for 16500 and expects the screen to end with the Vietnamese weak-signal prompt. The download in that case never finishes, so the downloader probably keeps working after the assertion. Whatever it leaves behind can then leak into the next test in the same class. Trying to stop or clean up the stalled download from inside the test would mean changing the downloader just for the test. That is more invasive than needed.

So I'm moving the test as it is into its own Robolectric class, WeakSignalTest, with a comment saying why. Its stalled download then ends with that class's JVM and can't reach the patch tests. Whether the build runs each test class in a separate JVM still needs a look. The body and assertion stay exactly the same, so the prompt text is still pinned. In PatchTest, the imports for ConnectivityManager, Context, RuntimeEnvironment and shadowOf may now be unused and should be checked.